The image loaders pass bare numbers around for failure codes and callback message kinds. Examples are 10004 for an empty target, 10009 for a missing file, 10001 for a null decode result, and 3 or 4 for finished or failed notifications. Nobody can tell what a code means without digging, and the loaders can drift apart. I want the local, asset and network loaders to express these codes by meaning. The values that callers and listeners receive must not change.

In getContentFromDisk, LocalImageLoader builds a DownloadContent with 10004 when the path is empty and 10009 when the file does not exist. In the session completion path it calls notifyMessage with 3 on success and 4 on failure. When the result is null it substitutes a DownloadContent with 10001, and on every failure it sets the raw file path to the origin URL. AssetImageLoader and StarmanNetworkImageLoader use the same literals, and also 10002, 10003, 10010 and 10011. The meaning of each code exists only in comments like the one above the 10001 fallback.

I want names that all the loaders share, so I plan to reference named error-code and message constants instead of the literals. The names would be ERROR_CODE_EMPTY_TARGET, ERROR_CODE_FILE_NOT_EXIST, ERROR_CODE_DECODE_FAILED, MESSAGE_FINISHED and MESSAGE_FAILED. Where they are declared still needs a look; probably the ImageLoader base class, since every loader extends it. Each new name must hold exactly the number it replaces. Downstream handlers probably switch on these values, and anything that logs error codes expects them as they are. Nothing else in this file changes: the branch conditions, the prepareFinalResult call, setRawFilePath and session.remove all stay as they are.

The asset and network loaders need the same substitution, including their errorMonitor calls, so the codes stay consistent across loaders. A test should check that an empty path still yields error code 10004 and a nonexistent file yields 10009. It should also check that a failed session still dispatches message 4 with a non-null DownloadContent whose raw path is the origin URL, and that success still dispatches 3.